The community module reads the signed-in user's id from UserInfoStore in several inconsistent ways: `instance.getUserId()`, `instance.userId`, and plain `userId`. The comment adapters, search adapters and article screens should all read it through a single consistent call on UserInfoStore. That way delete-button and follow-button visibility stay correct, and the module builds against the store as it now is.

In ArticleCommentAdapter, `setCurrentUser` compares the passed `userId` with `UserInfoStore.instance.getUserId()` to set `isCurrentUser`. In the row binding, when `isCurrentUser` is false, `item_delete` is shown only if the comment's `userId` matches the same `instance` call. Elsewhere in the module the id is also read as `UserInfoStore.instance.userId` or `UserInfoStore.userId`. The store is probably now accessed directly rather than through `instance`. Mixing these styles is why these call sites have to move.

I am switching both reads here to `UserInfoStore.getUserId()`. This adapter has no other logic change: the early return on 0, the `notifyDataSetChanged` rebind and the delete rule stay the same. The sibling files need the same treatment, including CommentDetailsAdapter, the search adapters, DiscoverChildAdapter, CollectArticleAdapter and the activities. That work also includes the unrelated dialog and share-API updates made alongside. A test should pin down that the delete icon shows on the viewer's own comments, and on every row when `isCurrentUser` is true.